The followed-topics screen's executor is built on base types and calls with unclear names such as f_2, s, t, u(), r() and v(). It also refers to intent, message and repository names that no longer match the rest of the screen, such as ToggleEditModeIntent, ShowError, markDeleted and restoreItems. It should sit on the standard MVIKotlin coroutine executor and use the store's current intents and messages. Two behaviour problems should be fixed along the way. Deleting reports every listed item to analytics, not only the selected ones. Unfollow and re-follow writes run on the main context.

The executor extends f_2 and overrides s(action, getState) and t(intent, getState). It launches work through u().launch, dispatches messages through r() and publishes labels through v(). Intents are matched as ToggleEditModeIntent, DeleteItemsIntent and the like, and the toggle reads isEditMode. The surrounding screen expects different names. The view model already builds NorvaDorIntent.LongClick, ToggleItem, ToggleEditMode, DeleteItems, UndoDeletedItems and OpenItem. The reducer already matches NorvaDorMessage.ErrorMessage and NorvaDorMessage.Show. The executor still emits ShowError and ShowMessage, so it cannot line up with those types.

The fix is to extend CoroutineExecutor from MVIKotlin, as the new DiscoverExecutor does. Its hooks are executeAction and executeIntent without a getState parameter, scope replaces u(), dispatch replaces r() and publish replaces v(). None of the intent or action branches use getState, so dropping it costs nothing. If state is ever needed, the executor exposes it. Rather than renaming the store's nested types back to what the executor expects, I alias imports: NorvaDorIntent as Intent, NorvaDorState as State, NorvaDorAction as Action and TopicsUpdatedOrigin as UpdatedOrigin. That keeps the executor body short and leaves the store definitions as the single source of names. Intent branches move to the store's names, and the toggle reads isInEditMode. FollowedItem now comes from com.jaltevio.discover.data.

There are two real behaviour fixes. First, deleteItems works out selectedItems, marks those deleted and puts them on the undo label. Analytics, though, is called with the full items list, so unselected rows get reported as deleted. Tracking should take selectedItems. Second, the repository write runs directly inside scope.launch, which is on mainContext. I wrap the calls in withContext(ioContext) and switch them to the repository's unfollowTopics and followTopics, matching DiscoverExecutor, which does its toggleTopic under withContext(ioContext). Because withContext suspends, the later chain of tracking, the undo label, then loadData(true) still starts only after the write returns. The ordering the comment describes holds.

Some behaviour stays as is. Load failures still go through catch into a message, now ErrorMessage, which the reducer turns into Error state. Results still pass through displayData, which hops back to mainContext and dispatches Show with the footer appended. bindTopicUpdate keeps its filter, ignoring updates that came from the DISCOVER origin. An exception thrown by unfollowTopics or followTopics still escapes the launched coroutine rather than becoming a message. I am not changing that here, but it deserves a later look.

Other parts have to change together with the executor. The store interface moves to Store, and its labels are renamed to OpenItemLabel and UndoSnackBarLabel, which the executor already publishes. The factory takes a StoreFactory, its bootstrapper becomes CoroutineBootstrapper dispatching Start, and the reducer implements Reducer.reduce. The view model builds LoggingStoreFactory over DefaultStoreFactory and binds states, labels and events through bind with CREATE_DESTROY. Subclasses of this abstract executor override loadFollowedItems, and the signature is unchanged. Anything else that still calls markDeleted, restoreItems or the old intent names probably needs a check.

Tests should drive the executor with a fake repository and fake analytics and a test dispatcher. DeleteItems with a mixed selection should unfollow only the selected items. It should call trackDelete only for their ids, publish UndoSnackBarLabel with exactly those items, and then reload with the flag true. UndoDeletedItems should re-follow the given items and track them. A failing loadFollowedItems flow should dispatch ErrorMessage and nothing after it. The Start action should load data and emit Show with the footer appended.